Two spots in the video player's code read awkwardly. The exo player setup puts the load-control builder in a variable that is used only once, on the next line. The feedback reporting calls an ordinary silent issue "internalException". Tidy both for readability, with no change in behaviour.

When the player is first created, a DefaultLoadControl.Builder is put in loadControlBuilder. That variable is used only once, on the very next line, to start an apply block that sets the allocator. Since nothing else touches it, I can chain straight off DefaultLoadControl.Builder() and drop the name. How the result of that chain is used further down still needs a look, so that it keeps receiving the same configured builder.

In addExceptionToFeedback, the Feedback.Issue built at SILENT level is called internalException. The name is misleading because the value is an issue, not an exception, and exc is already the real Throwable. I'm renaming it to issue. Both its uses need the new name: the feedback?.add call and the send() fallback when no collector exists. The best-effort log attachment and the choice between add and send stay as they are. Both edits are purely cosmetic, so no new test is needed. Existing coverage of player creation and error reporting, if any, should still pass as it is.